LocationSwitchTest, like several other UI tests, taps the settings entry on the personal tab as soon as it shows, even when that entry sits partly below the screen edge. A real finger cannot tap a view that is off screen. The test should first scroll the page into view, as a user would, and then tap.

Right now the test opens the personal tab and waits until the `setting` view is shown. Then it calls `AppDriver.tap` on it at once. `isShown()` only says the view and its parents are visible. It says nothing about whether the view is inside the visible area of the scrolling page. So the tap can hit a view the user could not reach without scrolling. That makes the test more lenient than the real screen. SettingScreenTest, YouthModeTest, PayScreenTest and GiftWallTest reach profile-tab views the same way.

I'll add a shared `Swipe.intoView` helper and call it just before each of these taps. It finds the nearest scrolling parent that is on screen and drags over it in slow touch steps until the whole view is visible. After a bounded number of steps it fails with an assertion error. I'm not using `scrollTo` or `requestRectangleOnScreen`, because a real drag goes through the scroll views' own touch handling. If the view is already fully visible, the helper returns without dragging.